When a user replies to a message thread, the reply box is cleared right away. If the send then fails (the server reports a non-success status, returns no response, or an error occurs), the typed reply is lost silently. Also, one path that loads the thread details can leave the loading indicator spinning. On a failed send, the reply should come back into the box with a short failure notice, and the loader should always be dismissed.

onMessageReply trims the text, clears mReplyET at once, and sends the reply on a background thread. Only the success branch acts: when parseSuccessStatus returns "1", it reloads the thread through loadInboxDetailsFromApi. A non-"1" status and a missing server response fall through with nothing, and a caught exception gets nothing but a stack trace. Since the box is already empty, the user's text is gone. Separately, in the loader callback around line 144, an outer condition has no else branch, so that path never calls mMainActivity.cancelLoader and the spinner can stay up. I'll add an else that cancels the loader.

For the reply, I'll add a small helper, onReplyFailed, that puts the trimmed message back into mReplyET and shows alertShort("Failed to send reply"). I'll call it from the three failure points. It runs off the main thread, so it has to post to a Handler on the main Looper before touching the view. I'd rather restore the text than delay clearing the box, because clearing right away still gives feedback on the normal path. The no-network case still drops the text, and I'll update the comment to say so. A test should cover status "0", an empty response and a thrown exception, and each should put the text back in the box and show the toast. The success path should still reload and keep the box empty.